UI strings come from many separate resource packages with inconsistent key names, and the scramble toggle still reads its label from the old `dalvevel` commonui resources. All screens should draw their text from the one shared `com.quabetra.strings` module. That gives one place to translate and maintain wording.

Right now `ScrambleToggleContent.render` builds its label from `Res.string.mirror_mode`, imported from `com.dalvevel.client.commonui.resources`. It passes that label to `SwitchSettingItem` along with `config.linkGapToStickerGap`, and toggling calls `applyToggle`. Nearby settings items are being moved the same way, each off its own per-app `Res` (shared, timerapp, speedtimer, puzzletimer and others) or, in one case, `StringResources`. They are pointed at `com.quabetra.strings.Res` under the shared module's key names. Here the matching key is probably `inverse`.

This stays a direct swap of the `Res` import and the key, not a wrapper or alias kept in the old package. I leave the switch state, the callback and the composable signature as they are. Before deleting anything I still need to check that `inverse` holds the same text as `mirror_mode` in every locale. I also need to check whether any other file still uses `mirror_mode` before the old key is removed. A test should pin down that the rendered switch label resolves to the expected string, and that toggling still calls `applyToggle` with the new value.